The shared tree node class that the category picker relies on now uses a different, consistent naming for its selection state, and the other tree pickers (shop and user) already follow it. This category list fragment still calls the old selection accessors, so it no longer builds. The fragment needs to work against the current tree node API while behaving exactly as before: pre-flagged categories open ticked, partly ticked parents show as half-selected, and saving includes both fully and partly selected categories.

The fragment tracks two booleans per TreeNode: checked, plus a second flag that it reads and writes through isSelected/setSelected. When building nodes from data whose flag equals "1", it sets both. The expand step walks top-level nodes where both are true, has countNodes tally children that also have both true, and when checkedCount is non-zero but below childCount it keeps the second flag on and clears checked. That combination is how a parent ends up half-selected. On save, any node with the second flag or checked becomes a CategoryList entry, so half-selected parents are saved too.

The node class now exposes that second flag as isAllChecked/setAllChecked, and the other pickers already use setAllChecked in place of setSelected. The fix is to swap each old accessor in this fragment for the new one, one for one, and leave the conditions alone. I am not going to rethink the state model, even though "all checked" plus not checked reads oddly as the half-selected state. Changing that meaning here would drift from how TreeShopWin and TreeUserWin treat the flag. The TreeNode import in this file probably also needs moving to the new package, like TreeShopWin's did. It is worth a look.

A test should pin down three things. A category flagged "1" loads with both flags set. A parent with some, but not all, children ticked ends up half-selected after expansion. The save list still includes that parent alongside its checked children, and the (String) cast of getId still holds.